The order rating screen's submit handler carries leftover clutter: the amount field is reset to null right before it is overwritten, and an argument array is built for the rating request and then never used. Tidy this handler so it reads clearly, without changing what happens on submit.

In the submit handler, `jine` is set to null and then assigned from `jineEditText` on the very next statement, so the null assignment does nothing. In the branch where a rating exists, an `Object[] os` holding `dingdanbh`, `jine`, `pingjiadj` and `pingjianr` is created before the button text changes to "正在提交..." and the button turns gray. As far as I can tell nothing reads `os`. It is probably left over from an older way of passing arguments to the request. I still need to confirm that by searching the rest of the method and any callbacks before I delete it.

Deleting both statements should leave behaviour unchanged. The rating still comes from `rateRatingBar`, and a rating equal to `NullTag.STATUS_NULL` still shows the "请给出评分等级" toast. The button still switches to its gray "submitting" state. Only this file is changing, and `os` is local to this handler, so nothing in other files can rely on `os`. A check afterwards should confirm that submitting with and without a rating behaves exactly as it does now.